Confirming a new author name on the contribution edit screen is broken: the shared click handler for the confirm button cannot read the fragment's text field or view model. Entering a changed, non-blank name and confirming should open the confirm dialog and submit the new name.

In `ContributionEditAuthorNameFragment`, `binding` and `viewModel` are `private` lazy properties. A private Kotlin property gets no public getter, so the Java `ViewClickListener` (case 8) cannot call `getBinding()` or `getViewModel()`. That handler needs both. It will read `nameEditText`, compare the text with the view model's `getAuthorName()`, and pass the view model to the submit coroutine when the dialog's positive button is pressed.

I could mark them `internal`, but Kotlin mangles internal getter names for Java callers, so `getBinding()` would still not resolve. `@JvmField` does not work on delegated properties. Adding separate accessor functions would only duplicate the properties. Dropping `private` is the smallest fix.

Both stay lazy, so the listener gets the same inflated root and the same view model that `onCreateView` used. Tests should check three cases. A blank name does nothing. An unchanged name does nothing. A changed name opens the dialog, submits on confirm, and the dialog closes once the update returns.